Screens that show wallpapers and short videos cannot get the wallpaper service address and request header, and they cannot tell whether the user has already liked a video without changing that like. We need read-only access to both, so the screens can call the wallpaper service and draw the correct like state.

Constant already keeps a likes preferences store that is looked up through likes(context). It also has a method that flips a video's like and returns the new state. That is the only way a screen can learn the state today, and using it to read would change the stored value. I want a plain check that reads the boolean stored under video.videourl and defaults to false when nothing is stored. I'll pass Myapplication.instance to likes() so callers don't have to supply a context. The key has to be the same one the toggle writes, so reading after a toggle always gives back what the toggle returned.

The wallpaper address and header should live as string resources, wall_api and wall_header, and be read through Myapplication.instance. That matches how APIClient reads base_url, so they can be changed per build without code edits. Both accessors are static because they need no state from the instance. A test should check that isLiked starts false, follows repeated toggles, and that wallapi()/wallheader() return the resource values.